The sound export code checks for a missing audio variant through a small private nested class whose only job is to hold a copy of the game's shared empty-sound instance. This adds indirection for no benefit. The check should read directly and stay easy to follow, with behavior unchanged.

Right now the export path picks a variant with weighed.getSound(RandomSource.create()). It throws "No audio variant found" if the result is null or is the same object as SoundManagerMissingHolder.MISSING. That field is just a private static final copy of SoundManager.EMPTY_SOUND. The holder looks like a lazy-init idiom, but it buys nothing here, because it aliases a constant that already exists, and a reader has to jump to the bottom of the class to see what MISSING means. I'll compare directly against SoundManager.EMPTY_SOUND and delete the nested class.

The Javadoc explains that the test is by identity, so only the game's shared instance counts as missing. I'll keep that as an inline comment next to the condition. That way nobody later "fixes" it to use equals() and ends up rejecting a real sound that merely resembles the empty one. Both the old and new checks compare against the object that SoundManager.EMPTY_SOUND holds, so the comparison behaves the same. A test should confirm that a weighted entry yielding EMPTY_SOUND still throws the IOException, and that a real sound still goes on to getPath().